The QR-code drawing in the toolbar's host-mode runnable is built on types and calls with short, unclear names for hint keys, error-correction levels, the encoder, its module matrix, the output bit matrix and the writer exception. Nobody can tell what `ipb`, `ipk`, `gps.d` or `.i(e)` mean, so the code is hard to check or maintain. It should be written against the real ZXing QR library, Guava's immutable map and Flogger's normal logging calls, with no change in behaviour. The encoding hints, the scaling into the output bitmap, the colours and the warning log on failure should all work as they do today.

Right now the runnable builds a one-entry hint map with `gps.d(ipb.ERROR_CORRECTION, ipk.M)`. It rejects empty contents and reads back the error-correction level, defaulting to `ipk.L` if the hint is missing. It reads a margin hint, falling back to 4, and calls `ipq.b(qrCode, eccLevel, map).e` to get a module matrix whose `b` and `c` fields are the width and height. It then scales each dark module into a `multiple`×`multiple` block of an `ipe` output matrix by ORing bits directly into its `d` array, using `c` as the row stride. A failure is caught as `ipc` and logged with `.i(e)`. Looking at the shapes, these line up one-for-one with ZXing's `EncodeHintType`, `ErrorCorrectionLevel`, `Encoder.encode(...).getMatrix()`, `ByteMatrix`, `BitMatrix` and `WriterException`, and `gps.d` is a two-argument map factory matching Guava's `ImmutableMap.of`.

The trouble is only readability and linking against real dependencies. The logic itself looks right, so I want to swap in the named library API and keep each control-flow step where it is. The other option is to replace the whole block with ZXing's `QRCodeWriter`, which does the same hint parsing, margin handling and scaling. That would shrink the code, but I can't be sure its output is pixel-identical to this loop. The colours and the region check also live here. So I keep the hand-written scaling and only rename the calls it makes.

One spot needs more than a rename: the inner fill loop pokes `outputMatrix.d[offset + (x >> 5)] |= 1 << (x & 0x1f)`. `BitMatrix` keeps its bits private, so I use `outputMatrix.set(x, y)`, which performs the same word and bit arithmetic on the row stride. That leaves the `offset` computed from `getRowSize()` doing nothing. The nearby comments that talk about `outputMatrix.c`, `.a` and `.b` also need a look so they don't mislead. The bounds check stays the same but reads `getHeight()` and `getWidth()`, and the pixel loop and `Bitmap.createBitmap`/`setPixels` take their sizes from the same getters.

The edge cases stay as they are. Empty contents still throw `IllegalArgumentException` before encoding. The error-correction hint is always present with level M, so the L fallback is dead in practice, but I keep it for the case where the hints change. No margin hint is supplied, so margin stays 4. A null matrix still raises `IllegalStateException`. A region that spills past the output still throws "The region must fit inside the matrix".

Logging in the catch block moves from `.i(e)` to Flogger's `withCause(e)`, keeping the injected log site arguments. Other classes that log through the same chain should probably get the same treatment so the API is consistent. Any other place that uses these short names for ZXing or Guava types probably needs the same change, and the build has to depend on ZXing core and Guava if it doesn't already.

A test should encode a fixed URL at a known size and check three things: the bitmap's width and height, that pixels inside the padding are the white colour, and that a module known to be dark in the ByteMatrix maps to a block of the dark colour at `leftPadding + x*multiple`. It should also check that empty input throws. Ideally it would compare the bitmap against one produced by the current code for the same input.